When the call detail screen opens and no call statuses are cached yet (the cache holds an empty list rather than nothing), showing the loaded call can end up waiting on the server from the main thread. On a slow or busy server the screen stalls before it displays anything. The detail should appear as soon as the call itself has loaded, with the status spinner showing the call's own status (for example "New"), without a further server round trip blocking the UI. This matters because the app should stay responsive whatever the state of the server or the cache.

When the detail screen receives its loaded call, it is posted to the main thread to be shown. Filling in the status spinner needs the list of statuses. I suspect the code treats an empty `statusCache` on `CallRepository` the same as a missing one and goes to the server for the list on the main thread. That is the wait I want gone. The call already carries its status with a name, since the dashboard test checks that a serialized `CallDto` keeps `status.name` and `assigned_caller.user.email`. So the detail has enough to show the current status from the call itself, and any full list can arrive later, off the main thread.

One option is to prefill the cache before the screen opens. That still leaves the empty-list case open, so I would rather have the display path never block on the network at all. When the list is empty or still loading, the spinner shows at least the call's own status and is selected on it. When the statuses arrive, the spinner is refilled and keeps that selection. I still need to check the populate and select logic so it copes with a list that changes size after the first bind.

The test has to pin down the timing and not just the final state. It sets `statusCache` to an empty list through reflection. It builds the activity while holding the `server` monitor and waits until something is posted to the main looper. Then a second thread takes that monitor and waits on a latch for up to 5 seconds while the main looper idles. If the main thread asked the server during that time, it would be held until the latch timed out, so `shownInTime` would be false. The test asserts that the latch was counted down in time and that the spinner's selected item is "New".